The meeting-room test class fills in the booking form's day, start time and end time with the same six-line sequence in several tests: tap the date field and pick the day, tap the start-hour field and pick a time, tap the end-hour field and pick a time. The only things that vary are the day and the four hour and minute values. The repetition hides what each test is actually checking, which is those values. A change to how the form's date or time fields are reached would also have to be made in every copy. Each test should state the booking slot once, in a single readable line, and behave exactly as it does now.

In the meeting-room test class, the tests that book a room set the meeting's date and times by going through the form's pickers step by step. Each one clicks `edt_data_riunione` and calls `pickDate`, then clicks `edt_start_hour` and calls `pickTime`, then clicks `edt_end_hour` and calls `pickTime` again. This happens in the basic booking flow (tomorrow, 10:00 to 11:30) and in the validation test. The validation test uses it twice: once for a slot whose end comes before its start (11:00 to 10:30, two days on), and once for today at the next hour, from minute 10 to minute 40. The expired-token test repeats it for tomorrow, 10:00 to 11:00. The copies differ only in the arguments.

I'll fold the sequence into one private static helper. It takes the form view, the day, and start and end hour and minute, and does the same three clicks and picks in the same order. I'm keeping the existing `pickDate` and `pickTime` helpers as they are and having the new one call them. Those two stay the single place that knows how to drive the dialogs. I considered giving the helper a start and an end Calendar instead of loose ints. I decided against it because every call site already has plain hour and minute values, including the `hour + 1` arithmetic, and wrapping those in calendars would add noise rather than remove it. The day stays a Calendar because `pickDate` already takes one.

The order matters. The date is picked first and the times after, the same as today, so any form logic that reacts to the date before the hours are set sees the same sequence. In the "end before start" case the helper must pass the values through unchanged and must not reorder them. The test expects the toast "Data fine precedente a data inizio", so the helper applies no validation of its own. In the "today, next hour" case the `assumeTrue(hour < 23)` guard stays before the call, so `hour + 1` is still within the day. The helper only ever receives values the tests already used.

Nothing outside this class has to change for this. Other test classes are separately moving their repeated base-URL swapping into shared helpers on `TestApp`, in the same spirit. This date-and-time helper is specific to the meeting-room form's field ids, so it belongs here as a private method rather than in `TestApp`. Other screens might set dates through similar fields, but that would need a look before anything is shared.

No new test is needed, since this only restructures test code. The existing tests should pin down that nothing changed. The booking still proceeds to the people picker. The past-date, inverted-time and valid-time paths still produce the same toasts and the same move to `ReservationRequestFragment`. The expired-token path still reaches the request with tomorrow's 10:00 to 11:00 slot. If any of these start failing, the helper has altered the order or the values of the picks.